The dashboard details fetcher no longer builds against the current request and identifier models or the rewards view model. It should build and behave exactly as before: send the card id on the request, and start the card-art fetch when a program id is present.

Today `fetch` builds a `DashBoardDetailsRequest` and an `Identifier` through Java-style `setCardId` and `setIdentifier` calls. After the dashboard call succeeds, it hands `CardArtCoroutine(viewModel, it, response)` to its own `launch` on `viewModelScope`. The models now probably declare `cardId` and `identifier` as Kotlin properties, so those setter calls should become plain assignments. The card-art work now probably lives as a suspend function on the view model, so I call it inside an ordinary `viewModelScope.launch` block instead of building a wrapper object. The opt-in and opt-out fetchers and the other launch sites need the same treatment.

Behaviour must not change. Card art still starts only when `programId` is non-null, and a non-numeric `programId` still throws at `toLong()`. The cash-back branch that decides when the details are published stays as it is. A test should check that the request carries the selected card id. It should also check that card art is requested only when a program id is present, and that it receives the parsed id and the same response.